The IM service is moving behind a binder interface so that screens in other processes can send chat messages and receive them through callbacks. Chat message objects cannot travel across processes today, so calls like sending a message or delivering an incoming one to a client have no way to carry them. Messages need to cross the process boundary with every field intact, including an unset id.

MessageEntity is a plain bean with fields from id through isGIfEmo, and nothing lets Android write it into a Parcel. The binder stub for IImService reads it with MessageEntity.CREATOR.createFromParcel in sendMessage. The callback interface OnImServiceEvent also imports it. So the class has to implement Parcelable. I write every field in declaration order and read them back in the same order through the existing all-fields constructor. Its parameter order has to match exactly. I still need to check that, because a swapped pair of int or String arguments would compile and quietly scramble the data.

id is a nullable Long, so writeLong would fail on null. I use writeValue and readValue instead. The two booleans go across as ints, where 0 means false. Strings can be null, and writeString handles that. I am not adding a separate Parcelable class or a Serializable route, because the generated stubs expect a CREATOR on this type. Subclasses such as image messages probably carry extra fields, like the path, and those would be dropped in a round trip. That needs a look wherever subclasses get sent. A test should write a message to a Parcel, reset the position, read it back, and check every field, covering both a null id and a set id, null strings, and both boolean values.